The view holder for contact rows in the expandable event/member list is called ContactViewHolder2. That numbered suffix says nothing about what the class is for. It also invites confusion with the other contact holder types in the same package. Please give the class a descriptive name that ties it to the contact list. Behaviour must stay exactly the same, so readers can tell at a glance which holder serves which view.

The holder class has a private no-arg constructor and a public constructor. The public one takes a ContactHolderAccess, ignores it and delegates to this(). Its view fields stay null until the caller assigns them. ContactListAdapter keeps a static childViewHolder of this type. In getChildView it either builds a new holder, filling avatar, nameText and the detail text from item_list_contact2, or recovers the holder from convertView's tag with a cast. I am renaming the class to ContactListViewHolder and moving the file so that the name and file match. I could rename only the file and leave the type name, but the type name is what confuses readers.

In the adapter, the import, the field type, the constructor call and the cast on getTag all have to follow the new name. Other references to ContactViewHolder2 elsewhere in the project probably exist and still need a look. I'm leaving the static field, the null argument and the layout name as they are, because this is a rename only. A compile plus a check that child rows still show names and avatars should be enough.